Local variable names in the gzip helpers are misleading. The compressor calls its result `needCompressByteArray`, and the decompressor uses the awkward `ungZipByteArray`. Readers should be able to tell at a glance what each byte array holds. Behavior must not change.

In doGZip, the input string is decoded through ByteStringCodec and passed to GzipUtil.compress. The result goes into a variable named needCompressByteArray, which reads as if the data still has to be compressed. That is the opposite of what it holds. In doUnGZip, the decompressed bytes sit in ungZipByteArray, a name that is hard to parse. I want names that describe the state of the data: compressedByteArray and decompressedByteArray. originByteArray already says what it means, so it stays.

This is a rename of locals only. The calls to GzipUtil and ByteStringCodec, the early return of an encoded empty array, and the return values all stay the same. No test should see a difference. The existing round-trip cases should still pass: compress then decompress gives back the original, and the empty-input path returns an encoded empty array. The same kind of clarity rename is going into the WebSocket module for its error-reason parameter and encoded-string variable.